In getTextBounds of HtmlLabelRenderer, the shared coordinate buffer is held in a variable named x. It holds an offset and later a size, both two-element pairs, so x[1] reads like a y value was mixed up. Rename the variable so the code reads clearly, with no change in behaviour.

getTextBounds takes the shared coordBuffer from ViewCache and passes it through calcContentOffset. It keeps the returned array in a local called x and adds its two slots to the box's X and Y to get x1 and y1. Then it passes the same array to calcContentSize, which overwrites it with the width and height, and those two slots become the rectangle's size. The comment already says the buffer is reused twice. The name x fits neither use: x[1] looks like a mistake, and x[0] as a width is misleading. Names like offset or size would each be wrong for half the method, so I am calling it buffer to match the comment and coordBuffer.

This is a pure rename. The order of calls stays the same: x1 and y1 are still read before calcContentSize overwrites the array. No other file needs to change. No new test is needed. The existing behaviour of getTextBounds, an offset-based origin plus the content size, should simply still hold.